The content loader that feeds the detail screen hands its results back through reactive types and methods with unclear names, such as `e_2`, `c_2`, `d`, `b` and `c_2.a_2.BUFFER`, plus a set type `h0.b_2`. The presenters that consume it use the same opaque names. Nobody can tell from the code what is emitted, when it completes, or which threads are involved.

The loader and its callers should be written against the standard RxJava 1 API (`rx.Observable`, `rx.Emitter`, `rx.Subscriber`). What each call emits and when it completes must stay exactly as it is today.

Today ContentLoader builds each public stream (categories, recordings, recording, vodCategories, recommended, vodContent) with `e_2.j(lambda, c_2.a_2.BUFFER)`. Each lambda calls a private worker that takes a `c_2` emitter, pushes a value with `d(...)` and signals the end with `b()`. The behaviour is documented in the comments. A failed recordings call or an empty recording lookup yields completion alone. `loadVodContent` emits null for a content id of 0, and completion alone for an empty content list. `fetchCategoryContents` always emits a list, possibly empty. `loadVodCategoryEntries` collects image ids into an `h0.b_2` set.

The problem is readability, not behaviour. These names say nothing. By their shape they match RxJava 1: a create-with-backpressure factory, onNext, onCompleted, and a BUFFER backpressure mode. So the sensible target is the real library types, `rx.Observable`, `rx.Emitter` and `Emitter.BackpressureMode.BUFFER`. For the image-id set, `androidx.collection.ArraySet` probably fits.

I'll map the names one to one and not restructure anything. I could add thin wrapper types or adapter methods so only part of the code moves at once. That would leave two vocabularies side by side and more code to keep in step. The presenters also need to switch to `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So a clean switch across the loader and its callers is simpler.

The risk in a mechanical rename is changing meaning by accident, so the edge cases need care. Every worker must still call onCompleted on each path, including the failure paths that currently emit nothing. The null emission for contentId 0 must survive. RxJava 1 allows onNext(null), and the `view != null` checks in the presenter subscribers only guard the view, not the value, so consumers of vodContent still need a look to confirm they handle a null item. BUFFER mode stays on every stream. The worker parameters remain a raw `Emitter`, as the `c_2` parameters were raw before, so the compiler will warn about unchecked calls as it does now. Errors raised inside the lambdas are probably routed to onError by create. The subscribers I'm touching override only onCompleted and onNext in the parts I've looked at, so I should check whether an onError override exists further down.

This change has to land together with the callers. CalveZaPresenter moves its `.F(pf.a_2.b())` and `.x(df.a_2.b())` calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, assuming those two names meant the io scheduler and the main thread. Its `k_2` observers become `Subscriber` with onCompleted and onNext. The home3 package uses the same types: LastWatchedLoader, with `.n`, `.o`, `.m` and `.I` becoming `flatMap`, `from`, `filter` and `toList`, and HomePresenterImpl, with `l_2` becoming `Subscription` and `Subscriptions.empty()`. Those move in the same pass. A project-wide search for the old `bf.` imports will tell me what else still depends on them. The build also needs RxJava 1, RxAndroid and androidx.collection on the classpath, which I still need to check.

Tests should pin down the emission contract of each public method. I'd stub ApiClient and subscribe with a test subscriber, then check the following:
- recordings emits nothing and completes when the error type is non-zero.
- recording emits the first item only, and completes alone on an empty list.
- vodContent emits null for id 0 and completes without an item for an empty content list.
- categories always emits exactly one list.
- recommended emits a single-element list.

Every case should end in completion, never an error.